In the multiple-choice question fragment, and in the single, judge and answer fragments too, submitting an answer outside answer mode freezes the UI for about half a second before the pager moves on. Tapping an image in a question can also crash the app when the image is not in the disk cache. In addition, the image popup is handed the original URL even when a cached copy exists. The pager should still advance after a short pause without blocking the main thread. Image taps should never crash, and the popup should prefer the cached file.

The submit handler posts a Runnable to a new Handler on the current looper. The Runnable calls Thread.sleep(500) and then advances every non-null static pager: ExaminationActivity.pager, the ZproblemActivity pager and QuestionChallordayZproblemAct.questionPager. Posting only defers the work until the click has been handled. The sleep then runs on the main thread, so the UI cannot draw or take touches for that half second. The fix is to use postDelayed with 500 and drop the sleep. The timing stays the same, the looper stays free, and the try/catch for InterruptedException is no longer needed. The comment should say the task runs 500 ms later. The single, judge and answer fragments have the same pattern and get the same change.

In imageClicked, the code calls appDataManager.getDiskCache().get(url).getPath() and throws the result away. It then adds the raw URL to the list. If the cache has no entry for that URL, get probably returns null and the call dereferences it. So the cached path is never used, and a cache miss crashes the tap. I'll store the returned File and add its path when it is non-null. Otherwise I add the URL, which ImagePopup was already receiving. That needs an import of java.io.File. QuestionZtiSingleFragment and QuestionAdapter dereference the cache result the same way and get the same guard.

A test should click submit outside answer mode and check that the pager has not moved before 500 ms of looper time, then has moved by exactly one page. A second test should tap an image with an empty disk cache and check that nothing throws and the URL is passed through. A third should tap an image that is cached and check that the file path is used.